The private flag in LockableActivity is named `_isLockable`. When it is true the activity is already locked, so checkLockableFlg refuses. The name says the opposite, which makes the guard easy to misread. Rename it so it states its real meaning, and keep the behaviour exactly as it is.

Right now `_isLockable` is cleared in onResume and set in onPause. checkLockableFlg works as a test-and-set. If the flag is clear, it sets the flag and returns true. If the flag is set, it returns false. So true means "a lock is already held" or "not in front", which is the opposite of "lockable". Anyone reading `if (_isLockable) ret = false` would take it as a bug.

I'm only renaming the field to `_isLocked`. I'm not flipping its polarity, because that would mean inverting every assignment and the test, which is riskier than a pure rename. The method name checkLockableFlg is probably called by subclasses, so it stays. FragmentLockableActivity has the same field and logic, so I rename it there too to keep them consistent. There is no behaviour change, so any test should still pin down the same thing: after onResume, the first call returns true and later calls return false, and after onPause every call returns false.